Network requests across the app, such as loading upcoming titles, are wrapped in an unclear ad-SDK helper (`jv_2.c`) that gives no readable guarantee about which thread results arrive on. Results should clearly be delivered on the Android main thread, so UI and LiveData updates stay correct and the app no longer depends on ad-library internals.

In `UpcomingFragment` the request built from `repository.apiService.getLatestUpcoming(apiKey)` is subscribed on `Schedulers.io()` and then passed through `jv_2.c`, imported from the AppLovin package. Its name says nothing, and it is odd for request plumbing to rely on an ad SDK class. Since the result feeds `ValueConsumer(upcomingViewModel.statusData, 6)`, the helper probably exists to move emissions to the main thread, but that needs confirming. I plan to drop the helper and write the chain directly: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Keeping a local wrapper would just hide the same thing again, while the explicit operators say what they do. The `LambdaObserver` and its callbacks stay the same.

The same pattern shows up in the click listeners, the player, and the serie and anime detail screens. Each of those needs the same rewrite, and each needs the `AndroidSchedulers` import, which also requires the RxAndroid dependency to be present. Any file that no longer uses `jv_2` should lose that import. A test should pin down that the observer's callbacks run on the main looper while the network call runs off it.